The command parser mishandles escape sequences (byte 27) that arrive split across reads. Sequences that are complete get rejected as incomplete, and partial sequences get parsed past the end of the data. The variable-length sequence (type 24) also takes its length from the wrong position when it does not start at the beginning of the buffer. The parser should consume complete sequences and wait for more data otherwise, wherever the sequence sits.

Each bounds check in the escape-sequence branch uses `offset + N < length` to return -1, which means "need more data." That is inverted. When the buffer holds more than enough bytes, the parser bails out. When it is short, the parser goes on to read `buffer[offset + 3]`, the width and height bytes, and so on, past `length`. The fix is to flip each test to `offset + N > length`. The threshold then matches the number of bytes consumed: 4 for type 6, 9 for type 23, and 3 plus the declared payload for type 24. A sequence that ends exactly at `length` is accepted.

Type 24 has a second bug. It reads the payload length from `buffer[2]` instead of `buffer[offset + 2]`, both in the check and in the return value. That only works when the sequence starts at offset 0, so both uses need the offset. Tests should cover each type at an exact-fit length, one byte short, and a nonzero offset. For type 24, a test should use a length byte that differs from whatever sits at index 2.